MeasuringNode is out of step with its implementers. Its measure method takes MeasuringScope and MeasuredChild, while nodes such as SelectableStaticTextNode use LayoutScope and Measurable and also supply intrinsic-size methods. The interface needs to match them, with sensible defaults, so implementers compile.

Right now MeasuringNode declares only one abstract method, measure(MeasuringScope, MeasuredChild, long). Implementers like SelectableStaticTextNode override measure with LayoutScope and Measurable, and they override four intrinsic methods (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) that take IntrinsicScope, Measurable and an int. The interface declares none of these, so those @Override annotations have nothing to point at. I'll change measure's parameter types to LayoutScope and Measurable. I'll give each intrinsic method a default that just forwards to the measurable's own intrinsic query, so nodes that don't care about intrinsics keep behaving as a plain pass-through. MeasuringNode extends DensityScope, so every implementer would otherwise have to write getDensity and getFontScale. I'll add defaults returning 1f for both. That is a neutral baseline, though real nodes probably still need the actual density from their layout context.

Other callers still using MeasuringScope or MeasuredChild probably need updating too, and those types may end up unused. A test should check that the default intrinsics return exactly the measurable's values for the given size. It should also check that the density defaults are 1f and that SelectableStaticTextNode's overrides compile and delegate correctly.